The schedule screen's Compose lambdas call the shared Material 3 text and icon wrappers under unclear, meaningless names. f4_2.b draws an icon and y8_2.b draws text, but nothing at the call sites says so. Other files that use the same wrappers are getting readable names, so this file needs to match. The week label, the icon rows, and their title and description text should read clearly at each call. Rendering and arguments stay exactly as they are.

Right now ScheduleComposeLambda imports app.ui2.f4_2 and app.ui2.y8_2. It calls y8_2.b to draw the week label from R.string.week_label_template, and again for the title and the onSurfaceVariant-coloured description in the icon row. It calls f4_2.b once to draw the row's imageVector with a 12 dp end padding. The behaviour is fine. The trouble is that these names tell the reader nothing. The sibling files are moving to IconCall.icon and TextCall.text, so if this file keeps the old symbols it will stop compiling once the wrappers are renamed in app.ui2.

I only swap the two imports and the call sites for IconCall.icon and TextCall.text. Every argument stays as it is, including the composer and the trailing change and default bit masks (432 and 8 on the icon call). Those masks are positional and tied to the callee's parameter order, so I must not reorder or re-label anything. Giving the calls named arguments at the same time is tempting, but with the mask parameters that risks quietly changing which defaults apply. That belongs in a separate pass.

Other unclear references remain, such as a.a_2.j0, a.a_2.k0 and v.t_2.a. Some siblings also rename app.ui2.r0 and app.ui2.qa to ColorSchemeLocal and TypographyLocal. This file already goes through LocalColorScheme and LocalTypography, but I should still check where those come from. I also still need to grep for any leftover f4_2 or y8_2 references elsewhere. The test that matters is a clean compile, plus a screenshot or UI check that the week label, the icon and both texts render exactly as before.